The setters on the custom ingredient model name their parameters after the underscore-suffixed fields, for example nameSingular_DE and namePlural_FR. This breaks the camelCase convention used for parameters everywhere else, and it is probably what the project's style checks report. Each parameter should instead be named in camelCase to match the setter it belongs to, such as nameSingularDe for setNameSingularDe. The underlying fields, method names and behaviour must stay the same, because this is persisted model code and any rename of a field would change the stored schema.

Right now every localized name setter in CustomIngredient, one per language for singular and plural (DE, DA, SV, NL, EN, ES, FR), takes a parameter with exactly the same name as the field it assigns, nameSingular_DE and so on, and writes it with this.nameSingular_DE = nameSingular_DE. That works, because the this qualifier resolves the shadowing. The trouble is only the name. Underscores and uppercase suffixes don't fit the usual pattern for parameter names, so each of these setters probably raises a naming warning. The getters and the rest of the class are fine.

The obvious fix would be to rename the fields to camelCase as well. I'm not doing that. CustomIngredient extends RealmObject, so the field names are most likely the persisted column names, and renaming them would probably need a migration. It could also break whatever maps translation data onto these fields through the TranslationSource interface or through serialization. Renaming only the parameters changes nothing outside each method body. So every setter gets a parameter derived from its own method name: setNamePluralFr takes namePluralFr, setNameSingularSv takes nameSingularSv, and so on through all fourteen. Each body still writes the same underscore field.

There is one trap. Once the parameter no longer shares the field's name, I have to make sure the right-hand side of each assignment names the new parameter and not the field. If I edit a line halfway, leaving this.nameSingular_DE = nameSingular_DE, it still compiles, but it silently assigns the field to itself and drops the argument. The same goes for a cross-language slip, such as writing the ES parameter into the FR field. I'll check every pair by hand: the field suffix has to match the method name, and the right-hand side has to match the parameter. Setters that already follow the convention, such as the foodType one and setParent, stay as they are.

Outside this file, Video has the same kind of problem in a different form. setPosition takes a parameter called sortOrder and writes it to the sortOrder field, so the parameter name doesn't match the setter. I'll rename that parameter to position and keep the field as it is, for the same persistence reason. Because these are only parameter renames, callers need no changes. Java call sites don't depend on parameter names, so nothing else in the project should need editing for this. I'll still run the build and the style checker to confirm the warnings are gone and no other setter was missed.

For testing, the behaviour I want to lock down is that every setter still stores its argument in the matching field. The regression this guards against is a self-assignment or a swapped field. The most useful test is a round-trip per language: call each setter on an unmanaged CustomIngredient with a distinct value, then read it back with the matching getter. For example, setNamePluralDa followed by getNamePluralDa must return the same string. The values should all be distinct so that writing into the wrong field shows up as a mismatch. A similar check for Video should set a position and read the sort order back through whatever getter exposes it.

Nothing else changes. There are no new methods, no signature changes apart from the parameter names, and no schema change.